The out-of-office sign-in screen misbehaves in several ways. When Baidu location fails, the failed result is still saved as the sign-in position, so a record can be submitted with an empty or wrong address. If no position was ever obtained, submitting should be refused with a clear message asking the user to check the network or GPS. The screen can also crash when a selected attachment image has been deleted or cannot be decoded. The location client keeps running after the screen closes, and the map view does not follow pause and resume.

Right now the location callback in OutSignActivity takes the BDLocation and always copies its address, latitude and longitude into outSignInfo. It already reads getLocType() into errCode but never uses it. A failed fix therefore overwrites the sign-in position with whatever the SDK returned. I will only accept the result when errCode is 61 or 161, which I take to be the success codes for GPS and network. The map-refresh message is still sent either way, because that part does not depend on the address. The submit handler then tests outSignInfo.getAddress() for null before it shows the progress dialog. If it is null, it shows a long Toast and returns. That covers both cases: no location has succeeded, and no address was picked.

The attachment loop calls BitmapFactory.decodeFile and at once calls temp.getWidth(). decodeFile returns null when the file is gone or cannot be decoded, and that gives a NullPointerException. Skipping that item with continue is better than aborting the whole submission. The user probably still wants the other images sent. Whether the upload side copes with fewer bitmaps than items still needs a look.

For lifecycle, onDestroy should stop locationClient so callbacks do not arrive after the activity is gone. onResume and onPause should forward to mMapView, as the existing onDestroy already does. PreOutSignActivity has the same gaps, so I will add the same overrides there. Its signBtn.setClickable(false) also has to move after setOnClickListener, because setting a listener makes the view clickable again. To test: simulate a failed locType and check that submit is blocked with the Toast. Delete an attached image and check that submission continues without a crash.